When the send screen hands its chosen images, songs, videos, documents or apps to the shared clone data and a reset runs afterwards, the screen's own lists get emptied too. The selections should survive the reset, and app sizes should be computable from other code.

Today resetListData calls clear() on listImages, listAudios, listVideos, listDocument and listApps. The send screen assigns its own list objects into these fields, for example PhoneCloneDataUtil.listAudios = listSong as ArrayList<Song>. So the singleton and the screen share one list, and clearing in place wipes the user's picks from under the screen. Its own comment says as much. Assigning a fresh ArrayList to each field drops only the singleton's reference and leaves whatever the screen still holds untouched. This probably relies on those fields being vars, which the existing listAudios assignment suggests. The apps list gets a copy via ArrayList(listApp) on the screen side, so it is protected either way. Audios are still aliased, which is exactly why reassignment matters here.

I am also making getAppsSize public so callers can size an app list directly. Its behaviour stays the same: it sums File.length of each publicSourceDir, and missing files count as zero. A test should fill the util's lists from caller-held lists, reset, and then assert that the caller's lists keep their items while the util's lists come back empty.